Another app that reads an album's cover or a friend's avatar through our media or profile content provider should get the image bytes. Today both providers open the cached file at a hard-coded /data/data/com.lge.sns path instead of the app's own private directory. Wherever the app's data actually lives, the lookup fails. Cached thumbnails and avatars should be readable through the providers, and tests should prove it end to end.

MediaProvider's openFile builds a URI from "file:///data/data/com.lge.sns/app_media/" plus the filename and opens that file. ProfileProvider does the same with "app_profile" and the avatar file. The files are probably written through the context's private directories, and getDir("media") and getDir("profile") resolve to the app's real data dir. Under a test environment, or any install whose data dir differs, the hard-coded path points nowhere and the open fails with FileNotFoundException. I'll build the File from getContext().getDir("media"/"profile", Context.MODE_PRIVATE) instead. That way the path follows wherever the writer put it, and java.net.URI is no longer needed. Changing only the string prefix would just swap one fixed path for another.

In this service test I'll extend the "another app posts a photo" scenario. I fetch the album's title image through getMediaFolderTitleImage, then open MEDIA_FILE_CONTENT_URI with the thumbnailUrl query parameter via the content resolver. The bytes read must equal what the stub gateway serves for that URL, compared with assertArrayEquals, so a wrong path or a truncated copy both fail. The profile service test gets the matching check for Carol's avatar through the friend URI with avatarUrl.